Several locals and parameters in the preferences store have vague names. The constructor's preferences handle is `sp`, the equalizer JSON string is `jsonStr`, and the language setter's argument is `name`. Rename them so each says what it holds, and keep stored keys and runtime behaviour exactly as they are.

PreferencesStore opens the private preferences file "com.balkanradiostanice" and keeps it in `prefs`. `getEqualizerPresets` reads the string under "d_h", falls back to an empty JSON object, and parses it. `setLanguage` writes its argument under "d_j". The local names `sp` and `jsonStr` and the parameter `name` say little. `name` is misleading, because the value is a language code that TranslationDatabase later reads back through `getLanguage`. The same naming cleanup is going on in other classes too, for example `key`/`value` in the translation lookup and `stationName`/`streamUrl` in the receiver.

I'll rename them to `preferences`, `json` and `language`. I'm keeping the separate local in the constructor rather than assigning to `prefs` directly. That keeps this a pure rename, with no structural change. The file name, the "d_h" and "d_j" keys, the fallback value and the JSONException contract all stay untouched, so saved settings still load. The rename changes no public signature, so callers need no edits. No new test is needed beyond existing behaviour: setting a language and reading it back, and reading presets when nothing is stored, should give the same results as now.